The per-game description array has names that say something other than what it holds. In the view-id holder it is called buttonIds. In the game-select activity, its original-order snapshot is called gameTypes. Yet it holds twenty game-description string resource ids, one per game, in catalog order, and the splash click listener passes its entries to setText as string resources. The misleading names invite misuse, such as storing view ids or type codes there, which would show the wrong text or fail. The array and its snapshot should be named for what they contain, and the comments should say the same. Behaviour stays unchanged.

Today ViewIds.buttonIds is filled in a static block with R.string.game_description_1 through R.string.game_description_20. SelectGameActivity keeps a private static final snapshot of it named gameTypes, taken in the static initializer next to the snapshots of gameCodes, gameIcons and gameTitles. refreshGameList walks originalIndices to build reordered copies of each per-game array from these snapshots. It then assigns the new descriptionIds array back to ViewIds.buttonIds rather than writing in place, so the snapshots keep the original order. The local variable in refreshGameList is already called descriptionIds, which shows the intent. Only the field and the snapshot still carry names that suggest buttons or type codes.

I am renaming ViewIds.buttonIds to descriptionIds and the snapshot gameTypes to gameDescriptionIds. The comments that list the rebuilt arrays need updating to match: the one inside refreshGameList and the javadoc on defaultGameNames. The only other reader I know of is SplashButtonClickListener, which indexes the array by gameIndex % gameCount and hands the entry to setText. Its reference and its comment, which warns that every entry must be a string resource id, change in the same step. I choose a plain rename over a wrapper accessor or keeping the old name as an alias. An alias would leave the misleading name in circulation, and this is a public static field with few callers. I still need to search the project for any other use of buttonIds or gameTypes, since a missed one would fail to compile.

Nothing about ordering or aliasing changes. The snapshot is still taken once at class init, and refreshGameList still assigns a fresh array. A test should confirm that after refreshGameList, each ViewIds.descriptionIds[i] still matches the description for GameConfig.gameCodes[i]. It should also confirm that a second refresh still reads from the untouched original order.